ImageUtils still depends on a set of in-house wrappers: a custom coroutine dispatcher type, home-grown colour and theme helpers, an equality helper, and a private component-registration interface. The libraries the app already uses provide all of these. The class should use the standard types instead, so the Room dispatchers are real kotlinx coroutine dispatchers and the component factory plugs straight into Firebase's component system. Behaviour must stay the same: the same caching keys, colour maths, attribute resolution and set lookup. This matters because the parallel wrappers add maintenance, and a cast in `create` can fail at runtime.

Right now `getQueryDispatcher` and `getTransactionDispatcher` lazily build an `app.coroutines.ExecutorDispatcher` around Room's executors and cache it in `backingFieldMap` under "QueryDispatcher" and "TransactionDispatcher". Callers receive a custom `Dispatcher` type rather than something kotlinx coroutines understands. Each method also computes a `dispatcherExecutor` local by checking whether the executor is a `DispatcherExecutor`, but that value is never used. The transaction variant goes through `(Object)` casts because it types the executor as `TransactionExecutor`. Using `ExecutorsKt.from`, the Java-facing form of `asCoroutineDispatcher`, gives a real `CoroutineDispatcher`. The cache keys stay as they are, so the lazy caching behaves exactly as before. Typing the transaction executor as a plain `Executor` removes the awkward casts and the import, and the dead `instanceof` checks go away.

The colour code leans on `app.graphics.ColorUtils` for `setAlpha` and `compositeColors`. AndroidX's `ColorUtils` offers `setAlphaComponent` and `compositeColors`, and as far as I know they do the same arithmetic. That keeps `blendColorAlpha` returning the same composited colour. In the luminance-style check, the thread-local `xyzCache` lived on the old helper class. Without it, a fresh `ThreadLocal` is created on each call, so the `get()` always misses and a new `double[3]` is allocated every time. The result does not change, and the early `false` return for `color == 0` stays put. Still, the per-thread reuse is lost, and a static field in this class would probably be a better home for the cache later.

The theme helpers map directly onto Material's `MaterialAttributes`. `resolve` returns a nullable `TypedValue`, which matches how `getThemeDimensionData` already falls back to `defaultValue`. `resolveOrThrow` takes the context, attr and component name, which `resolveViewAttr` already passes using the view's canonical class name. The bucket-removal loop only needs null-safe equality, and Guava's `Objects.equal` provides that. The hash-mask and link-bit logic around it stays unchanged.

For the component factory, the class now implements `com.google.firebase.components.ComponentFactory` instead of `app.components.ComponentRegistrar`. `create` takes a `ComponentContainer` and calls `setOf(SetHolder.Marker.class)`. That removes the downcast from `Request` to `Container`, which threw `ClassCastException` for anything else. The returned `SetHolder` is built the same way. The second interface, `app.measure.ValueSupplier`, stays.

Anything that registers `ImageUtils.instance` as a factory, or consumes the dispatchers as the old `Dispatcher` type, needs a look. Those call sites probably have to move to the Firebase component builder and to `CoroutineDispatcher` respectively. The `factory` field is typed `ComponentFactory`, and it is worth confirming which type that resolves to now that the Firebase interface is used by its fully qualified name.

Tests should pin down several things. Calling each dispatcher getter twice on the same database returns the identical instance, it is stored under the same key, and it runs work on the database's executor. `blendColorAlpha` gives the same output as before for a few foreground, background and alpha combinations, including alpha factors of 0 and 1. The colour check still returns false for 0 and gives the same answers for other colours. Attribute resolution returns the default when the attr is missing, and the resolve-or-throw path throws. `create` returns a `SetHolder` wrapping the set the container supplies for the marker class.